Network calls in this fragment and many activities are built on `HttpUtils_2` from the xUtils package. We want every request to use the library's standard `HttpUtils` class instead. That gives the app one consistent HTTP client, which is easier to maintain across screens.

Right now `SearchFragment` imports `com.lidroid.xutils.HttpUtils_2` and builds a `new HttpUtils_2()` to POST the user list request with `userType` set to "2". It sends the request to the usersList action with a `RequestCallBack<String>`. I'm unclear why this variant exists alongside `HttpUtils`. The same pattern shows up in the login, order, push-list, product-list and main activities, so I'll change them all together and keep the client uniform.

The change is a plain substitution: swap the import and the constructor. I leave the `send(HttpMethod, url, params, callback)` call, the URLs, the parameters and the callbacks as they are, assuming `HttpUtils` exposes a compatible `send`. That assumption, and any difference in defaults such as timeouts or encoding, still needs a look. Once the swap is done I'll search for any remaining `HttpUtils_2` references. A test should confirm that the search request still posts `userType` and the callback still parses the response with Gson.